The upload result callback still refers to the activity's old view holder and to helpers that have been renamed elsewhere. It no longer lines up with the activity's current view field, the current network-error helper, or the localized string lookup used across the app. The callback needs to use these current names so it compiles and its behavior stays consistent. On every result it should hide the spinner, and for each known failure status it should show the right notice.

Today the callback first checks whether the activity is destroyed. It then hides `activity.binding.progressView` in both result paths. For failure statuses it branches: -2 shows the file-deleted toast, -5 calls `CommonUtil.showErrorNotice`, -3 shows a toast whose text comes from `ResourceUtil.getString`, and -4 shows the not-enough-memory toast. The activity now exposes its views through a `views` holder with a `loadingView`. The network failure helper is `CommonUtil.showNetworkError`, and localized text comes from `LiveChat.getLocalizedString`. So this callback needs to point at those names. It is a straight rename. I'll keep the destroyed check, the null guard on the view, and the order of status checks exactly as they are, with no refactor into a switch or a shared hide helper. Unlisted statuses should still only hide the spinner.

Other files probably change too: the activity's view holder, and whatever replaced `ResourceUtil` and `showErrorNotice`. Those still need a look. A test should check that each status from -2 to -5 shows its notice, and that other statuses only hide the loading view. It should also check that nothing is touched once the activity is destroyed.